Expand, collapse and arrow-rotation animations are scattered across several packages under different names: top-level helpers, extension functions, and differently named rotate methods. Card and list listeners use inconsistent entry points for the same behaviour. They should all go through one shared animation utility, so the toggling is uniform and easier to maintain.

In this listener the dropdown toggle reads `binding.header.tag` as an expanded flag. When the flag is true it fades `radioGroup` out with `DropdownHideListener`. Otherwise it calls the top-level `animateShow(radioGroup, view, 300, DropdownShowAction(view))` from `utils`. The rest of the codebase is settling on a single `utils.AnimationUtils` object whose `expand`, `collapse` and `toggleRotation` replace `lb.AnimationUtils`, `util.AnimationUtils`, `app.utils.AnimationUtils` and the extension helpers. The loose `animateShow` function is one more variant of that same expand-and-show step.

I'll switch the import and call `AnimationUtils.expand` with the same arguments: target, anchor view, 300 duration, and the `DropdownShowAction` end action. This assumes `expand` has an overload taking a duration and an action, which I still need to check. The hide branch and the tag flip, where null becomes true, stay as they are. A test should confirm that a first tap with a null tag expands the group, shows it, and sets the tag to true, and that a second tap fades it out.